The encryptor's stream copying goes through a project-local IoUtils helper with an unclear role. Other files are already moving to Apache Commons IO and Lang for this kind of work. BaseEncryptor should do the same, with the same 32768-byte buffer, so that copying is handled in one well-known place.

Today BaseEncryptor copies streams in two places with IoUtils.copy and a buffer size of 32768. In encrypt it copies the plaintext input into cipherOut, then closes cipherOut to flush it. In decrypt it copies cipherIn into a ByteArrayOutputStream until end of stream. Sibling code is switching from unclearly named helpers to IOUtils and StringUtils, so this class should drop IoUtils as well. Whether IoUtils is still used anywhere else needs a look before it can be removed.

I use IOUtils.copyLarge with a new byte[32768] rather than plain IOUtils.copy. copyLarge lets me keep the 32768-byte buffer, and it returns a long count, so inputs over 2 GB don't give a misleading int result. The close-to-flush and read-to-end behaviour stays the same. A test should encrypt and then decrypt payloads that are empty, smaller than one buffer and bigger than 32768 bytes, and check the bytes come back unchanged.